The encode methods in RetUseCoups and the sibling response bodies copy each field into a local with an unusual dollar-prefixed name, such as $retcode. This reads oddly and trips style checks. The wanted outcome is conventional local names across all these classes, with encoding output left unchanged.

In RetUseCoups.encode, retcode and retmsg are first copied into locals named $retcode and $retmsg. Those locals are then passed to visitObject.onFieldValue, between the onFieldBegin and onFieldEnd calls for each field. The dollar prefix is legal Java but unusual, and why it is there is unclear. I want the locals to use the plain field names and take their values from this.retcode and this.retmsg. Shadowing is harmless here because the method only reads the values. Dropping the locals and reading the fields directly would also work. Keeping them is the smaller, uniform edit across many classes, though, and it still takes each value once at the start.

The same rename applies to RetUpdateRedpacWithDraw, PostAudioConfig, RetCurrencyPush, RetUpdateCoupStatus, RetUpdateOrSaveActManager, RetCurrentAmount, RetCp4ConfigDown and the other classes with this pattern. Every call, including the (position, count) arguments, stays the same. A test should check that encode output for a populated object, including null fields, is the same as before the rename.